The order details adapter turns numeric order fields into strings in a clumsy way. It builds a new StringBuilder, appends the value and calls toString() just to show the buy period or to pass an order id to the cancel and confirm requests. This happens in several places, and the wrapped multi-line calls make the click handlers harder to read. These conversions should be short and readable. The text shown and the ids sent must not change.

In the adapter, the coach and driving-school branches set id_tv_item_time from mess.getBuyperiod() using new StringBuilder().append(...).toString(). The cancel and refund click listeners, and the dialog's positive button, use the same pattern on mess.getOrderid() before calling getOptionData with "cancle" or getQueren with "train". All this does is turn a value into its string form. The builder adds a small allocation and extra lines, and it spreads simple calls over two lines. This is part of a wider tidy-up. Other files are also shedding no-op calls such as a bare MyApplication.getInstance(), an unused homess.getDriving() and a stray getWindowManager().

I'll replace each builder with string concatenation, value + "". It is the shortest form, and it matches the string-building idiom used elsewhere in this file, such as "教练编号:" + coach.getCoachno(). String.valueOf would also work, but the result is the same, and concatenation keeps every call on one line. Both StringBuilder.append and concatenation render a null reference as "null" and primitives the same way. So whatever type getBuyperiod and getOrderid return, the resulting strings should be identical. That includes the case where the id is a boxed value that happens to be null.

I won't touch the arguments "cancle" and "train", the mess reference passed to getQueren, or the other setText calls. A check should confirm that the period text shown and the order id strings passed to getOptionData and getQueren are the same as before, for an ordinary value and for a null field if that is possible.